BondStateReceiver and the neighbouring device and view-model classes use Kotlin's Unit, function and Intrinsics types through short package paths like i.g.a that are unclear and do not match the standard Kotlin runtime. The module should build and run against the standard Kotlin library, with bonding behaviour unchanged.

BondStateReceiver imports Unit, Function0 and Intrinsics from i, i.g.a and i.g.b. When a bond broadcast arrives for the wrapped device's address, it posts a connect runnable on the device's handler inside a block synchronized on the BleDevice. It calls abortBroadcast only when isOrderedBroadcast is true. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Aliasing the old packages would only hide the problem, so that is not the fix.

This goes across the whole module, not just this file. Unit.a becomes Unit.INSTANCE, Intrinsics.c becomes checkNotNullParameter, and the coroutine helpers and DebugMetadata keys move to their standard names. Any Intrinsics calls in this receiver still need a look. The connect runnable class is being renamed to ConnectGattTask, so the post call here has to use the new name.

A test should check three things: the posting and synchronization are unchanged, broadcasts for other addresses are ignored, and abortBroadcast is called only for ordered broadcasts.